AddInnPresenter still relies on helpers that no longer match the shared utilities used by the other add-document presenters. It uses a notification-argument handler and an error-ignoring call that differ from the current app.util versions, and after an INN is added it calls a tax-sync method that the passport and hidden-INN flows no longer use. The INN flow should use the same shared helpers and sync behaviour as those flows, so it keeps compiling and behaves consistently.

Right now onFirstViewAttach calls arguments.handleNotificationArgs from core. The success callback of the INN save calls taxSyncModel.syncTaxes(), and the error callback passes the throwable to a free function, ignoreThrowable(throwable). The passport and hidden-INN presenters are moving to the Bundle extension handleNotificationIntent from app.util, to throwable.ignoreThrowable(), and to taxSyncModel.refreshIfNeeded(). The view import also points at addinn.FenveNixView rather than app.add.inn.FenveNixView. I'll align this presenter with the others and not keep a local adapter. These are the shared helpers, and a wrapper would only let the flows drift apart again.

The order inside onDataLoaded stays as it is: the analytics event, then the tax refresh, widget refresh, terms acceptance and navigation with t.number. onError still calls super first. The IS_FROM_TAX_DOCS default of false is unchanged. One thing to check is whether refreshIfNeeded actually requests taxes for the newly added INN, or whether it might skip the refresh because it judges the data fresh. A test should confirm that a successful save triggers the refresh before openTaxesWithNumber, and that notification arguments are still handled on first attach.